The project carries two copies of the API JSON wrapper types BasicList and BasicObject. One copy lives in the class-manage model_v2 package and the other in com.aldevik.common.apijson. Different screens parse server responses with different copies. They should all share the single implementation in the aswkrecordlib library, so the response types stay consistent and only one copy needs maintaining.

This file imports BasicList and BasicObject from the model_v2 package under classmanage. Other activities and fragments pull the same-named classes from com.aldevik.common.apijson, and one mixes the two. The same BasicObject can then mean two unrelated types depending on the file, so a parsed result can't be handed across modules. The library com.bellatro.lib.aswkrecordlib.apijson already provides these wrappers. I point every import at that package rather than picking one of the app's copies, because the library is the one place both the app and the record module can depend on.

The risk is behavioural drift. The library classes need the same fields, getters and generic shape as the old ones, or Gson parsing and calls like getData will break. I should check that before deleting the old classes. ServerResult and the other utils stay where they are. A test should deserialize a sample list response and a sample object response through the new types.